The settings compose lambdas (and similar wrappers) implement and store callbacks through the opaque wh.n_2, wh.k_2 and wh.a_2 interfaces. They should use the standard Kotlin function interfaces so Compose and Kotlin callers can pass and invoke them directly, and so the code reads clearly.

Today SettingItemComposeLambda implements wh.n_2 and holds its callback as a wh.a_2, which its constructor also takes. These types have unclear names, and their shape, a (Composer, int) content lambda plus a no-argument callback, probably matches Function2 and Function0. Interop with Kotlin code that expects those standard types is probably the need. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the callback field and constructor parameter to Function0. I'll leave selectorIndex dispatch and the other fields (item, firstIndex, secondIndex) alone.

The same swap has to be made in sibling wrappers such as ToggleSettingItemComposeLambda, SettingItemActionLambda (k_2 to Function1), SearchScreenLambda, the cost-detail content classes, SalePromoteComposeLambda, DetailBoolBeanCallback and ComposableFunction2. Otherwise call sites mix the two types. Whether the wh types are still used elsewhere needs a look. A test should construct the lambda with a plain Function0 and check that invoking it as a Function2 still routes by selectorIndex.